In ContentPaddingLambda, the modifier locals in case 1 and in the default branch are declared as ui.Modifier and assigned straight from this.content. That does not match the Compose Modifier type the callee expects, and with no cast the assignment does not type-check. The branches should use the proper Compose Modifier so the file compiles.

Today both the case 1 branch (FashionCategoryState) and the default branch (HomePageState) read this.content into a local typed ui.Modifier, with no cast. The other branches in this kind of lambda cast this.content before use. So the field is probably typed more generally, and this assignment would not compile. The intended type is androidx.compose.ui.Modifier, which related code also moves to, for example ScreenContentLambda's case 5 modifier and TitledContent's SectionTitle call.

I am declaring the locals as androidx.compose.ui.Modifier and adding an explicit cast from this.content. That matches the cast pattern used for the state fields next to them. I am leaving the state casts, the Intrinsics checks and the contentPadding reads as they are. I still need to check that the composables these branches call, below the lines I am touching, take androidx.compose.ui.Modifier. A test should check that each branch passes the modifier through unchanged and that a non-Modifier content fails at the cast.